The composable lambda that shows loaded legal text is written against types and methods with short, unclear names: packages like c0, f1, u, ug, vg and calls like Updater.a, Updater.b, ScrollKt.d, alignment.g(). None of these match the Compose and Kotlin libraries the app depends on, so the file cannot be built or reasonably read. It should refer to the real runtime, UI, foundation and Kotlin API names. The layout must not change: a weighted, scrollable HTML area on top and a full-width row with the OK button pinned at the bottom.

Right now WebContent is a Lambda implementing Function3 that builds a Column. The column has the window_background colour. Inside it is a nested column whose modifier is given weight 1 and vertical scrolling tied to scrollState. Below that is a Row that fills the width, aligns its children to the bottom, and calls fragment.ButtonOk. The structure itself is sound. The problem is that every dependency is referenced by a name I can't resolve. Applier, Composer and Updater sit under c0. MeasurePolicy sits under f1. Unit is jg.Unit, the function interfaces are under ug, and Intrinsics and Lambda are under vg. The member calls are single letters: Updater.a/b, SkippableUpdater.a/b, BackgroundKt.b, SizeKt.e, ScrollKt.d, and arrangement.c()/d(). There is also a type written as Arrangement.k_2 and a call written as u.k_2.a. Against the actual androidx.compose and kotlin artifacts none of this compiles.

The fix is to map each name to its real counterpart, guided by what the surrounding code and comments say it must do. The c0 types belong to androidx.compose.runtime. f1 is androidx.compose.ui.layout, h1 is androidx.compose.ui.node, and k1 is androidx.compose.ui.res. n0 holds Alignment and Modifier in androidx.compose.ui. p is androidx.compose.animation, and u is androidx.compose.foundation.layout. jg, ug and vg are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The Updater pair becomes constructor and set, and SkippableUpdater becomes constructor and box. Those are the only calls whose argument shapes fit the node-creation sequence around them.

The layout calls need more care, because a wrong guess compiles but changes the screen. The outer column uses its default arrangement and alignment, so d() on Arrangement should be getTop and g() on Alignment should be getStart. Both columns use the same pair. For the row, the comment says it fills the width, so SizeKt.e with a single float and mask 1 should be fillMaxWidth$default. The row's vertical alignment is alignment.a(), which should be getBottom, and its arrangement c() should be getStart, the horizontal default. The scroll modifier is the one the comment explains. The weight of 1.0f with fill=false and mask 2 is ColumnScope.weight$default. It wraps into verticalScroll$default with mask 14, which leaves enabled, flingBehavior and reverseScrolling at their defaults. The background call keeps mask 2, leaving the shape at its default. The variable type Arrangement.k_2 becomes Arrangement.Vertical, which matches what getTop returns.

I'm keeping every numeric argument as it is: the group keys, the $changed values 0 and 48, the 8 passed to ButtonOk, and the default masks. Only the symbol names change. Rewriting this as idiomatic Kotlin Column/Row calls would be cleaner. But the sibling lambdas and fragments are in the same Java shape and are being fixed the same way, so matching them keeps the project consistent. I do still need to confirm that calling the static weight$default on ColumnScope and the $default helpers from Java is accepted by the compiler in this setup.

Besides the renamed imports, I need one new import, ColumnScope, because the weight call goes through it. The other files follow the same pattern. TitleContent maps to fillMaxSize, getCenter and getCenterHorizontally. One payment fragment maps to the material and unit packages. Any remaining files that still use the short package names will probably need the same mapping before the module builds.

To verify, the first requirement is that the module compiles with no unresolved symbols. After that, a UI test should open the legal screen with loaded text. It should confirm that the text scrolls within the upper area, that the OK button stays at the bottom and stretches across the full width, and that the background uses window_background. Long content is the important edge case. It should scroll rather than push the button off screen, because that is exactly the behaviour the weight modifier is there to guarantee.